The battle controller exposes the player's combat box through an accessor named as if it returned the audio engine. Attack code such as SpiritSummon therefore reads as though it queries audio when it really asks for box position and settling. The box should be reached under a name that says what it is, so attack logic is readable and harder to misuse.

SpiritSummon gets the box in three places, all through battle.getAudioEngine(). updateAttack holds everything, cooldown included, until isAtTarget() reports the box has settled. The "Command spirit" event aims the launched projectile at the box's getTargetX(), and at getTargetY() less scale * 15. The object behind the accessor is clearly the combat box, but its name points readers toward sound code. The spirit logic should stay exactly as it is. This file only needs to switch to the combat-box accessor. The comment about waiting for the box to settle already describes the right thing.

I could keep the old accessor as an alias. A full rename is better, because otherwise two names for one object stay in circulation. Every caller has to move together: the gaster blaster's isOutside check, the fireball burst's target and bottom, the mine's box extents, the targeter's edges, the dragon's side and floor placement, and the sword's centre offsets. AimingGasterBlaster still has a comment that says "audio engine bounds", and it probably wants updating too. A test should pin down that the spirit waits until the box is at its target, then fires at the box target with the scale * 15 lift.